The playback contract declares its player state and its listener parameters with unclear types (mg.o and mg.v0_2.d_2). Nobody can tell what they are, and implementers built on ExoPlayer cannot match them. The contract should use ExoPlayer's real player and listener types so implementations and callers line up.

PlayerControls exposes `state` as mg.o. It also takes an mg.v0_2.d_2 in `setQueueListener` and `setCallback`. Those names say nothing about what they are. PlayerManager and the new PlaybackController contract are being rewritten against ExoPlayer and Player.Listener. This interface has to speak the same types, or overrides and callers will not line up. I could hide the player behind a small wrapper type of our own. But the contract already hands the player out directly through `state`, so I keep that shape and only name the real types. That means ExoPlayer for `state`, Player.Listener for both listener methods, and the matching com.google.android.exoplayer2 imports.

One thing needs a look. PlaybackController documents its state as null until `setRepeat` builds the player, while `state` here is non-null. I should check how implementations of PlayerControls satisfy it. Any other implementers or callers passing listeners must also move to Player.Listener. A test should confirm the project compiles against these signatures, and that a registered Player.Listener actually receives player events.